In the chat screen, when a user grants microphone permission to answer an incoming call, the app only shows the bottom input layout, and the call is never picked up. After permission is granted, the call should be answered, so that the user does not have to act again.

In checkPendingPermission, the switch on lastRequestCode handles case 4 by checking the microphone result. If it is not granted, it shows the permission dialog. Otherwise it calls showBottomLayout(). That is the follow-up for plain recording. The permission request behind code 4 probably comes from the incoming-call flow, so granting it leaves the call hanging. The comment above the switch also describes code 4 as "microphone then record", which misleads anyone reading it.

The fix is to call answerIncomingCall(200) in the granted branch, so the call proceeds just as it would have if the permission had already been there. I pass 200 because that is presumably the status code answerIncomingCall expects for acceptance; I still need to confirm this against its other callers. I also update the comment so code 4 reads "microphone then answer the call". The denied path and the dialog text stay as they are. A test should check that, with lastRequestCode set to 4 and a granted result, the incoming call is answered and the bottom layout is not shown. With a denied result, the dialog should appear and the call should not be answered.